The settings menu test can find and tap Compose rows, but only through private helpers inside that one test. A second test is needed for the settings sub pages: the FAQ row opening its web page, links opening in the page or outside, back returning to the menu, and the licenses page. That test needs the same lookup and tap, so the helpers should live in the shared test support code instead of being copied.

The existing menu test also needs fixing. Its FAQ tap now opens a sub page that covers the menu, so the test has to go back to the menu before it taps the analytics row.

Today SettingsMenuTest carries its own private row and tap helpers. The row helper walks each SemanticsOwner of the ComposeView from its unmerged root node and returns the bounds of the node whose Text semantics matches the title. The tap helper sends a down and an up MotionEvent at the middle of those bounds. The new SettingsSubMenuTest needs the same thing, and it also needs to assert that the FAQ title is gone once the sub page replaces the menu. So I'm moving both helpers into StartApp as package-level statics, composedText and tapComposed, next to the other shared helpers such as drawFrames, viewIn and pageView.

Text semantics hold a list of annotated strings, so I compare its toString against the title wrapped in brackets, not against the bare title. That is a little brittle. If a node ever carries two strings it won't match, but every menu row is a single Text. A null return has to stay possible, because the sub-page test relies on composedText returning null once the menu is gone. I use fully qualified Compose and MotionEvent types so StartApp doesn't gain imports that might collide with its existing ones. The events share one downTime and the up comes 50 ms later, which should be enough for Compose to read it as a tap. After the move, SettingsMenuTest drops its private helpers and their imports, and after the FAQ tap it presses back before tapping the analytics row. The tests should pin down three things: every row is found, the FAQ tap swaps the menu for a WebView, and back brings the menu rows back.